The test fixture folders served through AppHost.serve have names like "screens-a", "screens-b", "screensnew" and "playermore" that say nothing about their contents. Rename them to names that match what each one serves, so the screen tests are easier to read and maintain.

Each Robolectric screen test points AppHost.serve at a resource folder in its @BeforeClass companion. CcpaConsentScreenTest serves "screens-b", and its KDoc names screens-b/config.json as the source of the OneTrust app id. The same folder backs BrowserScreenTest and EnvSwitcherScreenTest. From those users it seems to hold the web-facing screens, so I'm calling it "web". By the same logic "screens-a" becomes "browse" (Genre, Details, Collection), "screensnew" becomes "catalog" (Category, TextAction, ContinueWatching), and "playermore" becomes "playerjobs" for VideoPlayerJobsTest. I'm renaming the folders rather than adding aliases inside AppHost. Aliases would keep the meaningless names alive.

The folders under the test resources have to move along with every serve call, and so do comment references such as the KDoc path here. A missed one would probably only fail at runtime, once AppHost can't find the folder. I still need to search for other users of these folder names. The test classes themselves pin the behaviour: each one has to still load its config, so CCPA still has to resolve the app id from web/config.json.